The return-goods order list shows each order twice. The first page is requested both when the screen is created and again when it resumes, and both responses are appended. A failed request also leaves paging one page ahead, or leaves the pull indicator spinning. The list should show each order exactly once and recover cleanly from failures.

In getDataForNet's success path, the fragment appends mPartList to mList. When page 1 is fetched at creation and then again at resume, every order lands in the list twice. The fix I prefer is to clear mList whenever page is 1 before appending. That makes a first page a replacement rather than an addition. The other option, guarding against the second request, would depend on lifecycle ordering and would not cover a deliberate pull-down refresh.

While I am in here, onPullUpToRefresh increments page before the request. Today a failure, a non-success response or a JSONException leaves page advanced, so the next pull skips a page. In each of those paths I step page back when it is above 1 and call onRefreshComplete. The no-connection branch returns early, so it also needs to notify the adapter and stop the pull indicator. In the activity test I assert that after scrolling to a known order, the data rows (count minus headers and footers) never exceed 5 while idling.